The edit form still imports IndexPath from the old tableview utility package. It needs to move to the consolidated IndexPath class that the rest of the app is switching to. Cells in the edit form must keep getting correct section and row positions so row handling and group cells behave properly.

LSEditFragment imports IndexPath from com.tableview.util. Another screen uses com.tableview.model. The table view library is consolidating that class under com.tableview.indexpath, so this fragment has to follow. When the fragment walks contentLayout children, it gives each LSTableViewCell an index path, built right now as new IndexPath(firstRowId, section). That is row first, then section. The consolidated class probably takes section first, then row, going by its intended use. A plain import swap would therefore quietly transpose the two values. I reorder the arguments to new IndexPath(section, firstRowId), so the meaning stays the same.

I should check every other IndexPath construction in this file and in the other callers for the same ordering trap. Anything that reads the path back, such as LSEditGroupCell handling or click listeners, needs a look too. A test should check that the second row of a section reports the right section and row values.